ObAudioAPI, the audio widget client in the shop service package, does not build cleanly against the project's networking and Rx libraries. Its imports point at short package names like `q`, `v` and `j.b.u0` instead of the real OkHttp, Retrofit and RxJava packages. Its request-building code calls single-letter methods (`a`, `i`, `s`, `k`) rather than the library API. Some of its callback and error types also come from packages other than the ones sibling service clients use. It should compile against the real libraries and send exactly the headers it sends today, so audio widget requests keep working.

Today ObAudioAPI imports `q.Interceptor`, `q.Request`, `v.Retrofit` and `j.b.u0.Disposable`. In `addVersionApp` it adds every header with `requestBuilder.a(name, value)`. In the request hook it copies the incoming headers with `request.newBuilder().i(request.e())`, adds language, content type and accept with more `.a` calls, and carries the tag over with `.s(chain.request().k())`. These single-letter names are unclear and are not what `okhttp3.Request.Builder` exposes, so the class is tied to packages and methods the rest of the project is moving away from. The sibling clients, ObShopAPI, PurchaseOptionsAPI and CollectionLibraryClient, are getting the same treatment, so I'll align this file with them.

The mapping follows the library's own shapes. The `(String, String)` call on the builder becomes `addHeader`. The builder call that takes the request's header set becomes `headers(request.headers())`, and the tag round trip becomes `tag(chain.request().tag())`. The imports become `okhttp3.Interceptor`, `okhttp3.Request`, `retrofit2.Retrofit` and `io.reactivex.disposables.Disposable`. `ApiCallback` moves to `melnevex.lib.api.client.callback` and `ApiError` to `melnevex.lib.d0.model`, matching where the other clients now import them from. I pick `addHeader` over `header` because the siblings use `addHeader` for the same calls. A name-and-value builder method with no replace semantics should append. Switching to `header` would quietly change behaviour when a name already exists.

That choice has an edge I want to keep in mind. `addVersionApp` can add the authorization header twice: once when `authorize?.accessToken` is set, and again because `mAuthorizeToken` was just assigned from it. The request also starts from a builder whose headers were copied from the original request. With `addHeader`, both duplicates stay, and that is what happens today too. This change is meant to rename, not to fix header deduplication, so I'm leaving that logic and the flag and user-agent branching exactly as they are.

Outside what I'm touching, the request hook's signature has to match whatever `BaseApiService.getRequest` declares after its own update. In ObShopAPI and CollectionLibraryClient it takes an `Interceptor.Chain` and returns a `Request`. I need to check that this class's override lines up with that, along with the Retrofit setup and any `Disposable` fields further down the file. I also need to confirm that `MelnevexConfig`, `ObClientMeService` and `ObURLService` still resolve from the packages already imported here. The other clients import some of those from different packages, and that needs a look rather than an assumption.

The header values themselves stay put. `Melnevex-AppCode` and `HideMature` are sent only when set. `TokenVersion` is sent only when non-null and greater than zero. Accept-Language is the configured language, falling back to the device locale, followed by `;q=1`. Content type and accept stay `application/json`. The user agent keeps its `SampleReaderPlus/` or `SampleReader/` prefix followed by the app version.

A test should run the request hook against a fake `Interceptor.Chain` and inspect the built `Request`. It should check that the JSON content-type and accept headers are present and that Accept-Language ends in `;q=1`. It should check that `TokenVersion` is absent for null or zero and present for a positive value. It should also check that the original request's headers and tag survive onto the new request. The case where both `authorize` and the stored token are set is worth pinning down, so that the count of authorization entries stays the same as today.